Two problems show up when moving between days in the tide screens. On the daily tide view and on the forecast screen, going to the next day seems to stack a new tide graph, and on the daily view a new moon image, on top of the old ones instead of replacing them. With the English (12-hour) time format, the forecast screen should handle a tap on the afternoon part of the graph correctly: the hour field shows 6 with PM checked and the forecast is for 18 h. After going to the next day, the next entry should still read that hour as 6 PM.

The daily screen and the forecast screen both have a next-day button, jsuivant. It redraws the tide curve into the main_view container and, on the daily screen, the moon into imagelune. My guess is that the redraw adds a new view each time and does not clear the old one, so the containers fill up with each day. Nothing on the screen looks wrong, because the new drawing covers the old, but memory grows and the view tree gets deeper. The fix I want is that a redraw replaces what is there. The test can pin this down by clicking jsuivant and checking that main_view and imagelune each have exactly one child. On the forecast screen it can also check main_view after an Enter in the time field.

The 12-hour case needs more care. When Maree.formatheures is "anglais", a tap on the graph turns the x position into an hour. That hour has to go into the hour field in 12-hour form, with the pmprevision radio button checked. rprevision[1] must keep the 24-hour value. I still need to check how the code reads the hour field back. If the next-day step writes or reads the hour as plain 24-hour text, or resets the AM/PM choice, then "6" comes back as 6 AM and the later forecast moves by twelve hours. Both directions need to agree: the field shows 12-hour text and the value is rebuilt using the radio button.

For the test I want one flow from start to end. Tap at three quarters of the screen width and expect "6", PM checked and 18.0. Then press next day and expect the field to still show "6". Then type 30 in the minute field and press Enter, and expect 18.5. That last check proves the PM state lasts through the day change and is used when the time is read again. The other test files changing along with this one are separate fixes.